The push-notification handler in MyFirebaseMessagingService builds its notification with a project-local NotificationBuilder. It assigns raw fields, a numeric priority of 1 and a custom length clamp. We want it to use the standard AndroidX notification builder instead. The result should keep the same title, body, icon, tap action, auto-cancel and high priority, and be easier to maintain.

Right now onMessageReceived creates a NotificationBuilder from the unnamed package. It writes builder.notification.icon, contentTitle, contentText, priority and contentIntent directly. It runs the title and body through NotificationBuilder.limitLength, and it calls setAutoCancel(true). That ties the service to a local helper whose field layout is unclear. It also leaves priority as a bare 1. I'm switching to NotificationCompat.Builder with the same CHANNEL_ID and mapping each field to its setter: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH) and setContentIntent. I take PRIORITY_HIGH as the meaning of the old 1. I'm dropping the explicit limitLength calls because NotificationCompat probably already clamps long char sequences in its setters, but I should confirm that clamp is equivalent.

The PendingIntent flags, the NotificationManager lookup and the Android 8+ channel block stay as they are. The import changes to androidx.core.app.NotificationCompat. I still need to check that androidx.core is a dependency and whether anything else still uses NotificationBuilder. A test should post a message with a very long title and body and check the result. It should confirm the notification has the launcher icon, the truncated text, the high priority, auto-cancel and the tap intent.